Across the calendar and dashboard composables, the lambdas and action classes end by returning the unit value through the unclear alias `t1.m_2.a`. This includes the text-button label renderer with its seven label cases. A reader has to work out that this is just "no result". Every one of these return points should hand back the standard Kotlin Unit value by its normal name. That makes the code's intent obvious and keeps callers that compare against Kotlin's Unit consistent. Behaviour and the rendered labels must not change.

`TextButtonLabels` implements `F1.f` and switches on a variant. Cases 0 through 5 and the default each draw one label through `E1_2.b`. The labels are "ไปวันที่เลือก", "ยกเลิก", "↺ พลิกกลับ", the previous and next arrows, "ลบ", and "+ เพิ่ม". Each case then returns `t1.m_2.a`, which acts as the Unit result of the lambda. That value means nothing to anyone reading the code, and it spreads the same opaque reference through a whole family of classes. `AddItemAction`, `ToggleAction`, `EmptyScreenContent`, `CalendarLambda`, `DateActions`, `ContentInvoker` and others all either return it directly or keep it in a local named `unit`.

I'm replacing every reference with `kotlin.Unit.INSTANCE` instead of adding a local helper or a shared constant. `kotlin.Unit.INSTANCE` is the canonical singleton, and any caller that checks identity against it keeps working. A project-local wrapper would just be another alias to decode. In classes that cache the value in a `unit` local, such as `CalendarLambda`, `HourLuckContent` and `ContentLambda2`, I'll change the local's type and initializer to `kotlin.Unit` and leave the local itself in place. Their switch bodies probably return `unit`, so the cases don't need touching. `CalendarBitmapRenderer` passes the value into `l(...)` as the resume argument rather than returning it, so that call gets the same substitution.

In `TextButtonLabels` the change touches only the return statements. The `E1_2.b` calls keep their exact arguments, colours, font size and the trailing flag integers (1572870, 1573254, 1575942 and their companions). Each return sits after the rendering branch, so whichever way that branch goes, the method still yields Unit. The edge case I need to confirm is that `t1.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a separate singleton, any existing `==` comparison or `instanceof t1.m_2` check somewhere else would quietly change behaviour. Before finishing I should grep for every remaining use of `t1.m_2`, including casts and type declarations, so that no file mixes the two.

For tests, the invoke method of each variant in `TextButtonLabels` should return exactly `kotlin.Unit.INSTANCE`, checked by reference equality. A compose snapshot or semantics test should confirm the seven labels still render with the same text. A similar identity check on a couple of the `F1.a_2` actions, such as `AddItemAction` and `RemoveAtIndexAction`, would cover the non-composable paths.